The download listener and the task sender each hardcode the RabbitMQ queue and exchange names as string literals, separate from the names the config declares. If someone renames a queue in one place, exports silently stop arriving. Every sender and listener should refer to one shared definition of these names.

Right now DownTaskJob listens on the literal "PRD_DOWNLOAD_TASK_V2" with concurrency "1". RabbitMqConfig already declares that name as a public static final constant, but it is spelled DOWNLOAD_QUENE, and its query constants are the vaguely named QUEUE and QUEUE_EXCHANGE. Because the listener and the sender in AsyncTaskServiceImpl repeat the strings instead of using the constants, nothing ties them to the declared queue and binding. The direct binding routes by queue name, so the routing key has to match exactly.

I will fix the constant names to QUERY_QUEUE, QUERY_EXCHANGE and DOWNLOAD_QUEUE, and rename the Quene beans to match. Then DownTaskJob, QueryTaskJob and the sender can use the constants. A compile-time constant is valid inside the annotation. The string values do not change, so deployed queues are not affected. A useful test checks that the listener's queue equals the binding's queue name.